The workbench start test assumes the licence popup comes up before the workbench window, and only then looks for the window's perspective. The window advisor now shows that popup from postWindowOpen, after the window and its page are up, so the test's ordering no longer matches startup. The test should wait for the perspective, close the popup whenever it turns up, and not wait on it forever.

Today the test runs two loops on the display through reflective syncExec calls. The first spins until it finds the licence popup among the shells and disposes it. Only then does the second look at getWorkbenchWindows for the first window's perspective. Both loops call waitUntil(deadline) on each pass, which probably stops them at an overall limit. That order comes from when the popup came first. Now it comes from postWindowOpen, after the window and page are up, so treating it as a gate before the perspective check is the wrong model. The old loop also has no bound on the popup other than the overall deadline.

I'll merge the two into one loop. Each syncExec pass first disposes the popup shell if it is present, then reads the perspective, skipping that read once it is known or while there are no windows yet. The loop runs while the perspective is null, or while the popup has not been seen and a popup deadline has not passed. That popup deadline starts at Long.MAX_VALUE and is set once, 30 seconds after the perspective first appears. So a popup that shows late is still found and closed, and the test does not hang if none appears. The test should still require the perspective, and should dispose the popup whenever it shows up inside that window.